Callers that want the floating panel opened straight on its template cards have to pass the tab index, composer state and defaults bitmask to FloatingPanelContent by hand. That is easy to get wrong. I'd like a simple entry point in ReaderUiKt that shows the panel on its template-cards tab, given only a close action.

ReaderUiKt already forwards to FloatingPanelContentKt.FloatingPanelContent with the caller's onCloseClick, initialTab, composer, changed and defaults. So anyone who wants the template cards has to know that they sit on tab 0 and that defaults must be 0, meaning no parameter falls back. I'll add a small static wrapper next to the existing forwarder. It takes only onCloseClick, the composer and changed, and it fixes initialTab to 0 and defaults to 0. Reusing FloatingPanelContent directly keeps one panel implementation and avoids building a separate template-card composable.

Passing 0 for defaults means the explicit tab 0 is honoured, not replaced by whatever default FloatingPanelContent picks. Tab 0 being the template cards is something I should confirm against FloatingPanelContent's tab order. A test should check that the wrapper opens on the template-cards tab and that tapping close calls the supplied action exactly once.